The automotive list screens each use the project's own ListItemAnimator for their RecyclerViews. Each screen should use the standard AndroidX item animation instead, so the lists behave consistently with stock RecyclerView and the project stops relying on a custom animator for ordinary list updates.

Right now the category selection dialog sets up its RecyclerView with a LinearLayoutManager, fixed size, its adapter and a new ListItemAnimator, then adds a DividerDecoration. The discover grid, quick delete, quick search text tab, change starting point and roadbook screens also set a new ListItemAnimator on their RecyclerViews, though the discover grid uses a GridLayoutManager with a GridSpacingDecoration and the search tab does not set a fixed size. I don't know of anything these lists need from ListItemAnimator that DefaultItemAnimator lacks, though I still need to look at what it overrides. RecyclerView's own default animator is the plain replacement. I'm keeping setItemAnimator explicit rather than dropping the call, so the animator choice stays visible at each site.

The change is the same two edits in each file: replace the import with androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. Layout managers, decorations, adapters and the shared recycled view pool in the search tab stay as they are. After all six screens change, I need to check whether ListItemAnimator has any other users before deciding whether to delete it. A test should check that each screen's RecyclerView reports a DefaultItemAnimator and that insertions and removals still animate and leave the dividers placed correctly.